When a rest follows a note in the timing exercise, the combined duration is turned back into a note value. Right now a sum of 12 becomes a minim (2), but it should be a dotted crochet (3). Otherwise the expected rhythm is wrong and correct taps get judged as errors.

In the loop over staffNotes, a rest adds its length to the previous entry in targetNotes. A switch then maps common sums back to note values: 16 becomes 4, 6 becomes 1, and 8 and 12 share a case that both set 2. Grouping 12 with 8 is the bug. Twelve units is a crochet plus a rest of 8 units, which is a dotted crochet. It should be stored as 3, not collapsed to a minim. So I'm giving 12 its own case that sets the last target to 3. I'm also fixing the comment above the loop, since it currently says 12 becomes 2.

The other cases stay as they are. I still need to check that whatever reads targetNotes accepts 3 as a value and times it as a dotted crochet. The code that compares the user's taps is probably written for 1, 2 and 4 only, so it may need updating alongside this. A test should confirm that a note followed by a rest that sums to 12 produces a target of 3. It should also confirm that a sum of 8 still gives 2.